The weighted-height layout code in the widget fragment interface works, but it is hard to read. The running total it builds is called `positionInRecyclerView`, yet it holds the height that weighted widgets will share, not a position. The swipe-and-drag setup also casts the adapter to the delegate type it probably already is. I want these cleaned up with no change in behaviour, so the next person editing the weight logic is not misled. The same tidy-up, including misleading size names, is wanted in the related map widgets.

When the content is shorter than the RecyclerView, the layout pass sums the current heights of the children whose model item has a `weight`. It adds the free space below the content, `recyclerViewHeight - contentHeight`, and sets each weighted child's `layoutParams.height` and `minimumHeight` to its fraction of that pool. The arithmetic is sound. The accumulator's name, `positionInRecyclerView`, is the problem, because it suggests an offset. The comments already talk about "the pool to share", so I am renaming it `heightToShare` to match. It is a local `var`, so nothing outside the block depends on it. I am keeping the logic exactly as it is: the early return when content already fills the list, the index-based `getChildAt`, which only holds while child i shows model item i, and the `toInt()` truncation that can leave a pixel or two unassigned.

In the swipe-and-drag setup, the adapter is explicitly cast to `SwipeAndDragHelper.SwipeAndDragHelperDelegate` before it goes to `SwipeAndDragHelper`. The comment says the adapter must implement that interface. The next line calls `setSwipeAndDragHelperDelegate` on it directly, so the adapter's declared type probably already satisfies the constructor. The cast is then just noise, and a smart-cast or direct pass works. I still need to confirm the declared type of `adapter` before dropping the cast. If it doesn't implement the interface, the code will no longer compile, which is better than a runtime `ClassCastException` anyway.

The same pass touches the map widgets. They switch the `R` import away from the `debug` package, rename `sizeDP` to `heightPx` because the `.dp` extension already yields pixels, and use property access for `infoWindowFrameLayout_`. A test for the weight logic should pin the documented example: a 1000-high list with 700 of content and weighted children of 100 and 200 gives a pool of 600, and the children become 200 and 400. The test should also check that nothing is resized once content fills the list.